The search test suite only checks the first search, where typing a word and pressing enter lists matching songs in popularity order. Nothing checks what happens after that on the result screen. Switching the sort to newest first, switching to the artist category, or refining the result by title should each ask the catalogue again and show its new answer, but a regression in any of these would pass unnoticed. I want a Robolectric test that covers these three follow-ups and checks both the rows shown and the parameters sent on the last catalogue request.

The existing search test in J04SearchTest types "harbor" and presses enter. It then polls up to 40 times, calling Jobs.awaitStarted(home, 1) each round and looking up R.id.list_main, until a list with an adapter appears. After that it asserts the list and adapter are non-null, gathers the songName of every Song in the adapter, and compares the result to the expected popularity order. After that it inspects the StubServer requests. All of the polling and collecting is written inline, so a second scenario would have to copy it.

I need a test that, after a first search for "lantern", clicks btn_new, then btn_artist, then btn_all, then btn_refine. The refine step picks radio_title and enters "train" in editText_word. After each step the test should read what the list shows. The artist category shows Artist rows, not Song rows, so collecting only Songs would give an empty list there. The reader has to name a row by songName for a Song, by artistName for a model.Artist, and fall back to String.valueOf for anything else.

So I will pull the poll-and-collect logic out into a private static helper, shown(home), that returns the names as a string. Both tests then compare against a bracketed list. The wait condition is also different. The old loop stopped once an adapter existed, but after a sort click the previous adapter may already be in place, so that check would pass too early. The helper instead loops until it has collected at least one name, up to 20 rounds, each calling Jobs.awaitStarted(home, 1). This still has a weak spot. If the old rows are still showing when a click is made, the helper could read them before the new answer arrives. Whether the activity clears the list right away on these clicks is something I still need to confirm. If it doesn't, the assertions after btn_new and btn_artist would catch stale rows as a failure rather than let them pass silently, since the expected lists differ.

If no rows appear, the old explicit assertNotNull messages, which printed server.requests(), no longer fire. The helper just returns "[]", and the assertEquals failure shows the mismatch. I accept losing those messages for a simpler helper. The assertNotNull import then goes unused and should be dropped.

After btn_all I call shown(home) without asserting anything, only to let the all-category answer settle before opening the refine panel. Otherwise the refine request could race the category request and "last request" would be ambiguous.

The new test has to pin down several things. The initial "lantern" result comes in popularity order. btn_new reverses it to newest first. btn_artist shows the single artist "Blue Lantern". Refining by title leaves only "Midnight Train Home". The final /Common/ContentsList request also has to carry kindCnt "2" and word2 "train", which shows that the refine combines with the first word instead of replacing it. These expectations depend on the stub catalogue holding matching data for "lantern", "train" and the artist, so I should check the StubServer fixtures before relying on them.